Logging out through the Wi-Fi service does not work today. WifiService provides login and registration, but calling logout on it does not send a logout request to the portal server, so the user stays online at the access controller and the caller's handler hears nothing back. Logout should send the portal server the same identifying details that the portal manager's logout sends: the customer code, the device's MAC and IP, the access point's BSSID, and the AC name and IP. The result should come back through the handler the caller passes in.

WifiService extends AppEnvironment and keeps one static RequestSender, built in getInstance with a null environment. Its register path goes through RequestSender. It has no logout of its own, so a call to logout probably lands on whatever AppEnvironment provides, and that sends nothing. PortalManager already does logout through a RequestFactory, which has sendLogout and starts a background thread that reports to the handler. I want the same behaviour here without writing a second request builder. So I'll keep a static RequestFactory next to the sender and build it lazily in getInstance with the shared url, the same way PortalManager builds its own. I'll also pass the instance, not null, when I create the RequestSender. The sender probably needs the environment once it hands work to its threads, but that is worth checking.

The logout override fills a ReqHead with action "logout", the vendorNo and an empty desKey. The ReqBody gets the custCode and the MAC from RequestFactory.getMacAddress2, upper-cased. For the IP, a stored wlanuserip from SettingUtility wins over the device's current IP. The BSSID comes from a new currentBssid helper built on WifiInfoHelper, as PortalManager does it. wlanacname and acip come from the redirect attributes and fall back to the stored settings when empty. wlanacip is copied straight from attributes, so it can be null when no redirect was parsed; that deserves a look. sendLogout's return value is only logged, because the real outcome reaches the caller through the handler.

A test should reset the static instance, requestSender and requestFactory fields between runs so each starts fresh. It should then call logout against a stub server and check that the stub gets a logout request with the upper-cased MAC, the expected BSSID, and the stored wlanuserip when one is set. It should also check that the handler gets a message back.